When a second gate command reaches the monitor service while an earlier one is still running, the first job's cleanup takes the service out of the foreground. The queued command then runs without foreground status. The service should stay in the foreground until the last queued command finishes.

GateMonitorService runs each start command's polling loop on a single-thread executor, so a second command waits behind the first. In its finally block every job calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(startId). When the first job ends, it drops the foreground and removes the notification even though another job is already queued and about to run. stopSelf(startId) already protects the service from stopping too early. stopForeground has no such per-start guard, which is the cause of the problem.

I plan to record the newest startId that actually queues a job in a volatile field, set just before executor.execute. A job will call stopForeground only when its own startId equals that value, and stopSelf(startId) stays as it is. Early-return starts that only call stopSelf should not update the field, so the assignment goes after that branch. A test should start OPEN and then CLOSE, and check two things. While the second command is still running, the service must not be foreground-stopped. It must become foreground-stopped only after stopSelf is called with id 2.